The network callbacks for saving psychology data are written against cryptic interfaces and members (o_2, n_2, c, d, error.a.a, r.b). Nobody can tell from them what is a listener, an error handler, a status code or a response body. The callbacks should read in terms of the real HTTP library types, so they are maintainable and line up with the other request callbacks being cleaned up.

Right now PsychologySaveCallback implements o_2 and n_2. Its success handler c(Object) casts the object to h_2 and builds a JSON string from r.b. Its error handler d(r_2) reads error.a.a as the status code, where 401 calls onDone instead of onError. These names line up with Volley's shapes. The listener takes a raw NetworkResponse whose body is data. The error carries networkResponse.statusCode. So I'm mapping them onto Response.Listener, Response.ErrorListener, NetworkResponse and VolleyError, with onResponse and onErrorResponse. SupervisionFlagCallback, TeacherListCallback, BooleanCallback and the other siblings get the same rename.

The behaviour has to stay identical. That means the 401-to-onDone branch, the JSON parsing from the body bytes, and the try block around the status read. That try block matters because networkResponse can be null on timeouts, and today that path presumably falls to the catch. I'll keep the interfaces raw (Object parameter), as the other callbacks do, rather than typing them generically, so the cast stays put. Whatever constructs these requests and passes the callback in probably still needs a look so it compiles against the real types. A test should cover these cases:
- a 401 hitting onDone
- another status hitting onError
- a null networkResponse not crashing
- a body decoding into the expected JSON